When a reservation import fails, for example because the booking number and e-mail match nothing, the import screen does not show a useful message. The user should see the error's message, and see "Loading…" while the request runs. Today the screen only reacts to success.

Today the lookup catch block passes mapHttpError a fallback that builds a ReservationNotFoundError. The request state then carries that error. But the fragment only watches for isSuccess, so the error is never shown. I am reworking the fragment to route every request state, including loading, success and error, through a dispatcher. That means the error has to be something the shared error handling can turn into a message. The repository layer already models this failure as ReservationException.ReservationNotFound, so I use that as the fallback and import it. This keeps one not-found error type instead of a local one that probably no handler understands.

The try/finally stays as it is. Success is sent only after the save returns, and stopLoading runs on both paths. The isSuccess helper and the navigate shim become unused and go away. The Robolectric test should drive the real screen. It should check that a valid import lands in the stored list, and that an unknown number shows the not-found message in a dialog rather than silently doing nothing.